Several identifiers in the settings and login screens are misspelled or misleading. The main activity's privacy dialog method is spelled "pravicy", the temperature minimum field is called "Mix", and the device-model label in settings is named as if it were a spinner when it is a plain text view. This makes the code harder to read and search. The names should say what they mean, and behaviour must stay the same.

In the settings fragment, the field mDevicemodelSpinner is declared as a TextView. It is bound to settings_devicemodel_value and only ever gets setText calls: once in setup and again in the device-model selection callback. The real spinner is spDeviceModel, so the current name suggests the wrong widget. I'm renaming the field to mTvDeviceModel, following the "mTv" prefix the temperature fragment already uses for its text views. The privacy click handler calls getMainActivity().pravicyCheck(true). That method name is a typo, and I'm correcting it to privacyCheck. Because the method lives on the main activity, it must be renamed there too. Every caller also needs updating, including the two ClickableSpan handlers in LoginFragment. A project-wide search for "pravicy" should confirm nothing else still refers to the old name.

In the same cleanup I'm renaming the temperature fragment's mEdLimitMix to mEdLimitMin. I'm leaving the layout id settings_temp_limit_mix alone, which keeps the XML and any other references untouched. The stored preference key TEMP_LIMIT_MIN is not affected. The renamed fields are private, so only their own files change. There is no behavioural change, so the build compiling is the main check. A quick manual pass should still confirm three things: the device-model label updates when the selection changes, the privacy link opens from both the settings and login screens, and the minimum temperature loads and saves correctly.